The interstitial ad handling after saving a poster calls methods with unclear one-letter names (b(), c(), a()) on interstitialAd and AdRequest.Builder. This code is hard to read and may not build against the standard ads library. It should use the library's named ad API, and saving and sharing should behave exactly as before.

When the save dialog is dismissed, SaveDismissListener shows a toast with the saved path. It then checks interstitialAd.b(), and if that holds it calls c() and passes a ShareAfterAdCallback to a(). Otherwise it passes new AdRequest.Builder().a() to a() and opens ShareImageActivityNew directly with "uri" and "way" = "Poster". The names hide what happens. From how they are used, b() is probably the loaded check, c() shows the ad, a(listener) sets the listener, a(request) loads a request, and Builder.a() builds the request. I will rename them to isLoaded, show, setAdListener, loadAd and build, and keep the order and both branches as they are.

Renaming only the call sites is not enough. The callbacks override a(), so they must override onAdClosed instead, or the share step after the ad never runs. That means updating ShareAfterAdCallback and the sibling listeners and click handlers in the same pass, and probably other spots like the SaveViewActivity toolbar and banner setup. A test should check that both branches open ShareImageActivityNew with the same "uri" and "way" extras, and that the not-loaded branch requests a new ad.